Section code builds its event handlers through helpers on BaseConnectionSection, and the single-component rows come from a generic SectionBuilderFactory. Neither name tells the reader what it produces, and the handler helpers have different names across files even though they do the same job. Sections should read clearly: event handlers should come from one plainly named place, and single-component rows from the section type they actually build.

Today the groups pogs hscroll section wires its item, is-same-item and are-contents-same handlers through BaseConnectionSection.createAndDispatchEvent. Another section uses create2Params for what looks like the same thing. The see-all row comes from SectionBuilderFactory.create, while another file calls SectionBuilderFactory.createBuilder for the same purpose. A section that builds its own handlers should not have to reach into a connection-section base class for them. Having two or three names for one operation makes it harder to check that handler ids line up with the dispatchDelegateEvent cases.

I plan to route every handler through one SectionEvents.newEventHandler and build single-component rows with SingleComponentSection.create. I'll apply the same switch in the showtime picker, the group selector and the data-fetch sections. Renaming the old helpers in place would leave the generic factory vague, so that isn't enough. The ids and argument arrays must stay byte-for-byte the same. In this file that means -563505474 with context, height and width in that order, plus 947264300 and 851046848, because the delegate reads height and width by position. Any remaining callers of the old helpers still need a check. A test should confirm that each handler still dispatches with the same id and parameters, and that the see-all row still renders as a single component.